The navigation drawer adapter calls `isShowDevider()` and `isNew()` as methods on its menu items. The model for those items is changing to expose them as properties, so the adapter no longer compiles. It needs to follow the model so the drawer builds again, with the divider and "new" badge behaving as before.

In `AdapterNavigationList`, the group view reads two flags from each entry in `navigationDrawerList`. It calls `isShowDevider()` to choose between VISIBLE and GONE for `holder.devider`, and `isNew()` to do the same for `holder.txt_menu_new`. The item class is being reworked, probably into a Kotlin class with boolean properties. Kotlin exposes a property named `isX` as a property, not as a function, so the call syntax breaks. The fix is to read `isShowDevider` and `isNew` as properties. Keeping getter functions on the model just for the adapter would add clutter for no gain.

The branch logic stays as it is. Both branches still set visibility explicitly, so a recycled row cannot keep the wrong divider or badge state. I still need to search the project for other callers of these accessors, and for any Java code that depends on the property naming. A test should bind items with each flag combination and check the divider and badge visibility, including a row that is reused with the opposite state.